Parents can lock a category behind the parental PIN, but there is nowhere in the app to pick which categories are locked. The settings also can't be reached from inside a section's catalog, where hiding, pinning and locking its categories make most sense. Add both, with the locked list editable only after entering the PIN.

The catalog screen's top bar has back and search, but nothing that opens settings. In settings, the hide and pin rows work on the current section's categories. The edit view handles two lists: HIDDEN edits the hidden list and every other mode falls through to the pinned list. Locks exist in settings.parentalLockedCategories, keyed "SECTION:categoryId", and selecting a locked category already prompts for the PIN. But no row lets the user edit that list. I'm adding a Settings icon button next to search that calls LocalOpenSettingsDialog.current, so the dialog opens for the section being browsed. It uses the strings.settings label and the Snow tint.

In the dialog, CategoryEditMode gets a LOCKED case, chosen with an exhaustive when so it can't silently fall into the pinned list. The new row opens that mode only through requestPin. To support this, the app's lockedCategoryId becomes a general pinAction that both category selection and the dialog can set. A test should open a section from its home tile, tap settings, and check that the parental controls row asks for the PIN before the list appears.